The audio-attributes builder interface uses odd method names: setContentType2 and setFlags2. The loader callback's onTrackChanged is named for something it doesn't do, since it actually asks the period to keep loading. These names mislead anyone reading or calling the API. Please give them names that say what they do, and keep behaviour exactly as it is now.

PlatformCompat implements AttributesBuilder and LoaderCallback, among other interfaces. setContentType2 and setFlags2 just forward to AudioAttributes.Builder.setContentType and setFlags. setUsage2 maps usage 16 to 12 and passes every other value through unchanged. setAudioUsage simply delegates to it. onTrackChanged casts impl to playback.MultiPeriod and calls period.callback.onContinueLoading(period). Nothing in it is about tracks. Its interface parameter is even named trackGroups, while the value is a ContinuousLoader. So the fix is purely about names. I'll make them match the platform builder: setContentType, setUsage and setFlags. The callback becomes onContinueLoadingRequested, and I'll rename its parameter to loader. All method bodies stay the same.

The rename has to land everywhere at once. That covers the AttributesBuilder and LoaderCallback interfaces, the @Override methods in PlatformCompat, setAudioUsage's internal call, and the tests: the AudioAttributesTest build helper and the MediaCompatTest call. I should still search the rest of the project for other implementers or callers of the old names, because anything missed fails to compile. The new setUsage in PlatformCompat returns PlatformCompat. Since its body calls setUsage on impl cast to AudioAttributes.Builder, the same-named method on AudioAttributes.Builder is no conflict. The existing tests should keep passing unchanged apart from the names. They check that usage 16 still reaches the platform as 12, and that the continue-loading callback still fires after "prepared".